On MSAN-D, when a user adds a member on MCU-D's Dual Uplink Protection page (config 5746) and sets its type to Trunk, the trunk cell should offer the NE's link aggregation groups (config 5525) by their numbers. It does not offer the right values today, so the user cannot pick a real aggregation group. The wanted result is that the choices are exactly the group numbers, and that a member sent with one of them reaches the device as a trunk on that group. Dual uplink protection over an aggregation group is a core MSAN setup, so this needs to work.

In DualUplinkProtectionExtraHandle, the branch that fills the trunk choice list queries the aggregation configuration into newConfiguration. If errorCode.getType() is 0, it takes the page data and calls getTableStrColValue(0, AGGREGATION_CONFIG_ID). It then builds one SelectItem per string for the member's trunk cell. The same code appears in two places in the handler.

The cause is that the second argument of getTableStrColValue is a column index within table 0. AGGREGATION_CONFIG_ID is, by its name, the identifier of the aggregation configuration, not a column position. So the handler asks for a column that is probably not the group number at all. Depending on its value, that gives wrong strings or fails outright. The group number is probably the first column of the aggregation table, which makes 0 the right index. I want to confirm that against the 5525 page definition before relying on it.

I could add a separate column constant, or look the column up by attribute name, but the handler only needs the key column here. Passing 0 directly at both call sites is the smallest correct fix. Both sites need the same change. If only one is fixed, the choices depend on which event path rebuilt the list. The existing constant still identifies the configuration that is queried, so I leave it where it belongs.

There are edge cases. The comment around the first site says that on a non-zero error code the cell is still cleared and locked, and I am not changing that. The handler also clears a trunk's port choices only when a port side has supplied some. In a test, then, the type must be set to Port before Trunk. Otherwise the path that builds the trunk list is not exercised the way a user meets it. Reading the page back after a send that includes a trunk member is a known gap listed in the README. So the test cannot verify the result by re-reading the page. It has to query the device directly.

The test belongs in An5220FamilyPagesTest. It first makes sure group 2 ("trunk2") exists on the NE through held. It opens the Dual Uplink Protection board command on NE 5 and presses Add. It then edits the new row's column 9 to Port and then to Trunk, and collects the names from column 12's SelectCellModel. It asserts those names are "1" and "2", which pins the list to the group numbers rather than any other column. Before that assertion it chooses "2"; after it, it clears the message box, sends, and waits for either the succeeded or the failed message for Send to Device. Accepting both outcomes is deliberate, because the send's read-back can fail.

To check what actually reached the device, the test queries the page data with BizAnmUtil.queryCfgPageData into a fresh PageDataBean. It takes the last row's columns 9 and 12 and expects 1L and 2L, meaning trunk type and group 2. Because any later page that reads a trunk group fails, the test removes those rows again through IBusinessHelper.deleteDeviceConfiguration, obtained from Lookup. It then re-reads the page before asserting, so the remaining tests start from a clean device.